The gradient fill parser and its sibling parsers (rectangle, effect options, text ranges and selectors) don't build against the real Lottie library types. They refer to a JsonReader.JsonReaderOptions type and to helpers such as TrackReaderFactory, PointParser, ColorStops and Shape, which don't match the Moshi-based JsonReader and the animatable value types the rest of the parsing code uses. These parsers should compile against the actual library API and yield the expected animatable values, so the parsing layer builds as a whole. How they read JSON should not change.

GradientFillParser declares its key tables as JsonReader.JsonReaderOptions, but the reader it works with is com.airbnb.lottie.parser.moshi.JsonReader, whose option type is JsonReader.Options. It also calls TrackReaderFactory for the color stops, opacity and both points, and it stores the colors in a ColorStops local. Meanwhile the helper class that holds createDefaultReader, createSpeedReader, createIndexReader and related methods is ResultParser, and it now delegates to KeyframesParser and Utils.getScale. The mismatch is in naming. The parsing logic is fine.

So I switch the option constants to JsonReader.Options with the same key strings in the same order. The switch case numbers depend on that order, so it must stay as it is. I retype colors as AnimatableGradientColorValue, add the JsonReader and AnimatableGradientColorValue imports, and route every factory call through ResultParser. I could add an alias class called TrackReaderFactory instead, but that would keep two names for one helper. Renaming at the call sites is cleaner. The control flow stays untouched: the point count is still read before the colors, unknown keys inside "g" are still skipped whole, "t" equal to 1 still means linear and any other value radial, and the fill-type default stays WINDING. I should check that ResultParser.createIndexReader really returns AnimatableGradientColorValue. Its signature is probably in the part of ResultParser that GradientColorParser is imported for.

The same renames go into RectangleShapeParser (AnimatablePathValueParser.parsePosition, and AnimatableFloatValue for rotation), OptionParser, and TextJsonParsers (AnimatableFloatValue for the stroke width and opacity). A test should feed a gradient fill with "g" holding "p" before "k", check the resulting types and the point count, and confirm that a missing "r" keeps winding and that "t" other than 1 gives radial.